The language screen keeps its state (the shared preferences, the chosen language code, the view binding and the consent preferences used for the first-run check) private to the Kotlin class. Handlers written in Java in separate classes cannot read or set it. The screen also has no record of whether the tick has already started moving on to the next screen. The wanted outcome: other classes can reach this state directly, the tick leads onwards only once, and language selection behaves as it does today.

Today `LanguageActivity` holds `prefs`, `selectedLang` and `binding` as private properties, and `consentPreferences` as a private `by lazy` delegate. In `onCreate` it loads the default shared preferences, reads "selected_lang" and, when a value is stored, makes it the selection. It then sets that locale as the process default and on a `Configuration`, and only then builds the adapter. Java code outside the activity, such as the listener classes the screens now use, cannot get at any of this, because Kotlin properties become private fields behind accessors, and a private delegate exposes nothing at all.

I plan to make these plain public fields with `@JvmField`, so Java reads and writes them as fields. I'll use the clearer names `preferences` and `selectedLanguage`, keep "en" as the default, and expose the binding. A delegate cannot carry `@JvmField`, so the consent preferences become a `Lazy` value named `prefsToCheckFirstRun`. It is still created only on first access, but every caller has to go through `.value`. Any Kotlin use of `consentPreferences` elsewhere in the class needs updating, and so does every reference to the old names, including the locale code in `onCreate`. I also add a `navigationStarted` flag, false at first. The tick handler should set it once it starts moving onwards and skip if it is already set. That wiring still needs a look.

A test should check four things. Outside code sees `selectedLanguage` as "en" when nothing is stored. A stored language still replaces the default and is applied as the locale. `navigationStarted` starts false. A second tick does not navigate twice.